The getters in SetEltypeImpl that return an attribute's or element's text cast the result of target.getStringValue() to java.lang.String, even though it is already a String. The redundant casts add noise to a long file, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the many near-identical getters harder to scan. I want every such getter to return the string value directly, with no cast. Getter behaviour must not change: the same value is returned, and null is still returned when the target is missing.

SetEltypeImpl has many string getters built on the same pattern. Inside a synchronized block, each finds its target attribute or element. If the target is null it returns null. Otherwise it returns target.getStringValue() wrapped in an explicit (java.lang.String) cast. One of them carries a comment saying it returns the attribute's lexical text and that xgetId gives the XmlID view of the same attribute. The getters are indented differently from one another, but the cast is the same in every one.

The cast does nothing, because the value is already a String. This is probably a habit carried over from generic accessor code. I still want to check the declared return type of getStringValue on the target's type before relying on that. If it returns String, the cast is an identity conversion that compiles to nothing useful at runtime. Its only effects are warnings and clutter.

I could leave the casts and suppress the warning, or rewrite the getters around a shared helper, since they are so alike. I am doing neither. Suppressing the warning keeps the noise in the code. A helper would change the structure of many methods and would raise questions about locking and about how targets are found, which is more than this cleanup needs. Removing the cast in place is the smallest edit and keeps each getter exactly as it reads today. The null check, the synchronized block, and the comment about xgetId all stay as they are.

On edge cases, the null-target path does not change, because the early return of null happens before the cast was ever applied. When the target exists, getStringValue returns whatever it returns, including null, and that value reaches the caller as before. Dropping a cast to the same static type cannot turn a valid result into a ClassCastException, or the other way round. I am only touching the return expressions. The surrounding indentation and the stray blank line in one getter stay as they are, so the change stays easy to review.

The same pattern shows up in the sibling generated-style classes. StyleEltypeImpl has a getter that casts target.getListValue() to java.util.List, and I am removing that cast in the same pass. That case needs a little more care. The cast is only redundant if getListValue already returns a List type, and with raw versus parameterized types, removing a cast can shift which warnings the compiler reports. I will check the declared return type there and the getter's signature before assuming nothing changes. I should also search the other implementation classes for the same cast on getStringValue, so the cleanup is consistent and does not stop at one file.

Since behaviour is meant to stay identical, a test should check the contract rather than the cast. For a few representative getters, including the id getter, a test should parse or build an element with the attribute set and assert that the getter returns the exact lexical text. It should also assert that the getter returns null when the attribute or element is absent. A matching check on the list getter in StyleEltypeImpl should confirm that it returns the same list contents as before. Beyond that, a clean compile with fewer unnecessary-cast warnings is the main signal that the change did what it should.